The list of Bluetooth and location permissions the app asks for on Android 12 and later is spelled out twice in the tests: once in the host setup and again in the permission-denial test in MainActivityTest. If the app's permission set or its order changes, the two copies can drift apart and the tests stop matching the app. The list should live in one place that both use.

Today setUpHost grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION by naming them inline. The MainActivityTest case that denies and then grants permission builds its own local `permissions` list with the same three in the same order. It uses that list twice: it compares it to lastRequestedPermission.requestedPermissions, and after the click on "スキャン開始" it grants from it. Order matters in that comparison. A reordered or extended copy would fail the test, or it would grant a set that differs from what the app asks for.

I'll put one top-level `scanPermissions` list next to setUpHost, with a doc note that it follows MainActivity's request order. Both places will use it. A setup-only helper would not fit, because the test also needs the list as an expected value. The test keeps its checks as they are. The denial still leaves no scan callbacks and logs "A permission was denied.", and granting still yields exactly one callback.